The sport goal settings screen is hard to follow because its view model uses swapped names. The property called `motionType` actually holds the goal kind (distance, duration or calories), while the sport's motion type, which arrives with the "MOTION_TYPE" intent extra, sits in `goalLevel`. Anyone reading the binding, the goal loader or the range lookups has to translate names in their head, and that is how mix-ups happen. The names should match what each value means. The goal screen also needs to read the per-type default goals and clamp a value itself.

Today the view model keeps two values. `goalLevel` starts at -1 and is set through `setGoalLevel`. It decides which presets and ranges apply, and `stepSize` uses it for the step-of-5 rule when it equals 2. `motionType` is a `MutableLiveData(0)` holding 0, 1 or 2. It drives `unitLabel`, `goalList`, `maxValue`, `minValue` and `clampGoal`, and it goes into `GoalSettingEntity` as the first field. So the LiveData is really the goal type, and the integer is the sport's motion type, which is what the home screen's click listener passes under "MOTION_TYPE". The names are crossed. Even the data-binding class has to read `goalViewModel?.motionType` to get a title index for the goal kind.

I will fix this by renaming both values. The LiveData becomes `goalType`, the integer becomes `motionType`, and the setter becomes `setMotionType`. I prefer renaming to adding comments. The wrong names leak into every caller, including the generated binding and the `loadLocalGoal(motionType)` parameter, and a comment would not stop the next person from passing the wrong value. I will also make `defaultGoals` and `clampGoal` public so the activity can use them directly and does not have to copy the range logic. The renamed repository call, `readFromDisk` in place of `getGoal`, has to match whatever `GoalRepository` exposes after its own change, and I still need to check that.

Order of initialization matters here. `goalValue` is built with `clampGoal(0f)` during construction, while `motionType` is still -1. So `goalType` must stay declared above `goalValue`, and I will update the doc comment to use the new names. In `loadLocalGoal` the parameter is already named `motionType`, so after the rename it shadows the property. The `getRange(it.type, motionType)` call will then use the parameter and no longer the stored level. That is probably the same value, because the caller passes the motion type it also set. The `this@` qualifier on `goalType` is no longer needed, but it does no harm.

The rest of the behaviour stays the same. In `stepSize`, for goal type 0 and motion type 2, the step is 5 unless the current value is at or below 4 when increasing, or at or below 5 when decreasing. `saveGoal` still reads the goal on the calling thread and skips values that are not positive. The storage key keeps its `key_set_goal_entity` prefix, so goals that were saved earlier still load. `setMotionType` still neither re-emits `goalList` nor re-clamps `goalValue`.

Some callers have to change along with this. The binding must observe `goalType` and resolve its title through the application context. The run-home click listener must read the home view model's motion type under that model's own property name, which is `sportType` there. Any activity that calls `setGoalLevel` or reads `motionType` as LiveData needs updating, and I will search the module for both.

A test should fix the mapping on both sides of the rename. After `setMotionType(2)` with `goalType` 0, stepping up from 4 should use 1 and from 5 should use 5. Stepping down from 5 should use 1 and from 10 should use 5. `clampGoal` should return the range's max and min for values beyond them, and `defaultGoals` should equal the three `SportRangeTable` defaults for the chosen motion type. `saveGoal` should write an entity whose first field is the goal type and whose last field is the motion type.